The report code wraps its store-and-notify steps in null checks on the report target that, per an existing comment, can never fail at that point. These redundant guards add nesting and suggest a missing-target case that doesn't exist. Remove them without changing reporting behaviour.

In the report inventory listener, both branches that call Methods.setReport, add the name to OpenReports.Names and send the clickable message to staff sit inside an `if(target != null)` block. The command side has the same wrapper, and its own comment says target is always non-null there because of an earlier return. The guard therefore does nothing except deepen the nesting and hint at a case that never happens. I want to drop the condition and its closing brace in all three places, keeping the bodies as they are.

Before removing it in the listener, I still need to confirm that target is resolved and checked before these branches. If a player can leave between opening the inventory and clicking a reason, target.getName() would throw. I also need to rewrite the command-side comment so it no longer points at a guard that is gone. A test should click a reason for an online target and check that the report is stored, the open-reports list grows by exactly that name, and staff get the message. It should also cover a target who is offline at click time.